The forum request classes each repeat the same plumbing: building the URL from a mod name, adding auth and the statistics parameters, reading errcode and errmsg, and keeping the raw response. The edit-post reader is one more copy of it. Its setRequestResult also silently drops the HTTP request status. I want the edit-post reader to share the common forum behaviour and keep only its own parameters and fields. Callers should see no difference: same URL, same parameters, same parsed subject, body, category and first-post flag, same errcode, errmsg and getMessage results. This also makes the forum info classes easier to maintain.

EditInfo implements Info directly. requestUrl appends "editpost" to ConstString.login_bbs_register_Ip. requestParams adds auth only when it is non-empty, then fid, tid and pid, and passes the object through Util.getStatisticalData. responseData stores the raw string, reads errcode (getInt, so a missing key throws and is caught), mirrors it into code, and reads errmsg. Only when errcode is 0 does it refresh fid/tid/pid and read subject, message, typeid (default "0") and "first" into frist. setRequestResult and getFromDb are empty.

Bbs_list_down_Info and Bbs_srch_Info are moving onto a shared abstract Bbs_BaseInfo. It takes the mod name in its constructor and owns the URL, the auth and statistics handling, errcode/errmsg/code, responseString and getResponseString. It calls a package-private parse hook only on errcode 0. EditInfo fits that shape, so I'll extend it with super("editpost"), put fid/tid/pid in params, and move the success branch unchanged into parse. The duplicated fields, the request and response methods and getResponseString then go away. EditInfo is in the same package, so overriding the package-private hooks works.

Auth is the first subtlety. By default the base takes auth from AppApplication's logged-in user. EditInfo gets auth through its constructor, so I override auth() to return that field, the same as Bbs_srch_Info. The empty check stays in the base, so a null or empty auth is still left out. Auth is still added before the other parameters, and statistics are still added last.

The second subtlety is getMessage. The base returns errmsg, but EditInfo's getMessage returns the post body, and callers of the edit screen probably depend on that. I keep EditInfo's override. Error text stays reachable through getErrmsg, which still compiles against the base's public errmsg. errcode also stays a public field with the same -1 starting value. One behaviour does change: setRequestResult now records the HttpApi status in myCode instead of dropping it. requestResult still returns only the server errcode text, so callers that compare it to "0" are unaffected. I should still check whether any call site reads EditInfo fields that no longer exist here, but everything public remains, either on EditInfo or inherited.

A test should check that requestUrl still ends in "editpost". It should check that requestParams holds fid, tid and pid, includes the constructor's auth when given, and omits auth when it is empty. Even when a user is logged in, the logged-in user's auth must not be used for EditInfo. With errcode 0, responseData should fill subject, message, typeid and frist, and fall back to the constructor ids when the response omits them. A nonzero errcode should leave those untouched and only set the response string, errcode, code and errmsg. A response missing errcode should leave requestResult as "". getMessage should return the body, getErrmsg the error text, and setRequestResult must not change requestResult.